While a scene runs after its tile on the home scenes page is tapped, there is no reliable visual cue for it. The tile should show a running spinner in the spot where the scene's icon sits, and the tile must keep its resting height so the grid doesn't jump. The automation test should check both, and save a screenshot of the running state.

Today the automation test taps the "evening" scene tile away from its menu dots, then simply waits for the engine to report hue01 on and sw01 relay off. Nothing checks what the tile looks like in the meantime. So a spinner that never appears, or one that makes the tile grow or shift, would pass unnoticed. The tile layout has a preloader view, view_home_scene_preloader, next to view_home_scene_icon. I want the test to hold it to the intended behaviour: spinner visible, sitting inside the icon's bounds, and tile height unchanged.

The test records the tile's height before the tap and looks up both views. After the tap it awaits preloader.isShown(), since the running state is asynchronous, and saves scene-running.png for visual review. It then asserts the height equals the resting value. It also checks that the preloader has a nonzero height and that its top and bottom lie within the icon's, so a collapsed or misplaced spinner fails. The checks run before the engine-state awaits. This matters because once the scene finishes, the spinner probably hides again. This needs assertEquals imported. The layout itself probably still needs a look to make sure it meets these checks.